The fragment view-binding classes, including the one for the complaints and suggestions screen, don't line up with the binding helpers the project actually uses. They call `Utils` helpers with unclear single-letter names. They also declare that they implement `Unbinder` without providing the method that interface requires. As a result these classes probably fail to compile, which blocks building the screens.

The binding code should use the same clearly named `Utils` helpers as the rest of the binding code and fully satisfy the `Unbinder` contract. Field binding and click behaviour must stay exactly as they are now.

The constructor of `ComplaintsAndSuggestionFragment_ViewBinding` binds most fields in one of two ways. Plain fields such as `mEmail`, `mFeedback`, `mTextWatcher` and the date, map and data containers go through `Utils.c(source, id, description, type)`. Fields that also carry a click handler are handled differently. The view is first found with `Utils.findRequiredView`, then handed to `Utils.a(view, id, description, type)` to get the typed field, and then given a `DebouncingOnClickListener`. `findRequiredView` is already called by its full name in the same method. That makes `c` and `a` stand out: what they mean is unclear, and they probably don't exist on the `Utils` the project builds against.

There is a second problem. The class says `implements Unbinder`, but its body ends right after the constructor. If `Unbinder` declares `unbind()`, which is probably the case, the class won't compile. The other binding classes I'm touching have the same two defects: `AccountLinkingFragment`, `ThirdPartyPaymentAmountFragment`, `ThirdPartyBillPayFragment` and `InformPaymentFragment`. I'll fix them together so they all look alike.

Mapping the helpers is straightforward.
- Every `Utils.c` call finds a view by id and returns it as the given type. That is `findRequiredViewAsType`.
- Every four-argument `Utils.a` call takes an already-found view and casts it. That is `castView`.

In `InformPaymentFragment`, `Utils.a` also appears with three arguments, in the role of `findRequiredView`. So one short name covers two different operations. That is why I'm not adding `a` and `c` aliases to `Utils`: aliases would keep the ambiguity and hide what each call does. Using the descriptive names also makes these files match the `findRequiredView` calls already in them.

For `unbind()` I'm adding an empty override. It meets the interface and matches what the sibling binding classes get. The binding class keeps no field referencing the target or the views, so there is no stored state of its own for the method to release. Whether `unbind()` should go further, by nulling fields or detaching the click listeners, is a separate question. I'll note it rather than fold it into this fix.

A few things must not change.
- Every id and every description string stays identical. That includes the combined wording "field 'mSubmit' and method 'submitTicket'", so any error message for a missing view reads as it does today.
- `mLocationContainer` is still bound as a plain `View` through `findRequiredView`, matching its field type.
- The `submit_selected_location` button still has no field, and its click still reaches `selectedLocation`.
- The debounced listeners for `btn_submit`, `et_date` and `et_location` stay as they are.

The order of calls inside the constructor also stays the same. For the clickable views, the find happens once and the cast reuses that same view.

A test should inflate the fragment's layout and construct the binding against it. It should check the following:
- Every field is non-null and of the declared type, for example `mSubmit` as `MaButton` and `mMapContainer` as `RelativeLayout`.
- A click on `btn_submit` reaches `submitTicket`.
- A click on `et_date` reaches `submitDate`.
- A click on `et_location` reaches `submitLocation`.
- A click on `submit_selected_location` reaches `selectedLocation`.
- Two taps in quick succession trigger the handler only once.
- A layout missing one of the ids fails, and the failure message includes that field's description.
- `unbind()` can be called without throwing.
- The project compiles with every binding class that implements `Unbinder`.